The organization info popup does not behave like a popup. Picking RPK check-in, table check-in, preorder, delivery or switching place starts a new screen from inside the popup, and the close button shows a loading state instead of closing it. The popup should end and hand the chosen action back to the screen that opened it, and close should simply dismiss it. This keeps navigation with the caller.

Right now each click handler in OrganizationInfoPopupPresenter builds an Intent with buildIntent and the matching PlaceAction (plus the organization id for SWITCH_PLACE), then passes it to viewState.startActivity. So the popup launches the next screen itself. onCloseClicked calls viewState.showLoading2, which has nothing to do with closing. The cause is the NearbyPlacesView contract. It offers startActivity and an oddly named showLoading2, so the presenter has no way to say "finish with this result" or "close". I want to reshape that interface so it gives the popup finishWithResult(intent) and close(), and so that hideLoading becomes showLoading. The presenter keeps building the Intent, as the interface comment says, but hands it back instead of launching it.

Every class that implements NearbyPlacesView has to follow the new names. The activity probably needs to set the Intent as its result and finish, and the screen that opens the popup probably needs to read that result. Both still need a look. In reloadNearbyPlaces, the error callback has to call the renamed loading method. The comment there says the error path hides the loading state, so I need to confirm what the view's showLoading actually does on that path. Tests should check that each click passes an Intent with the right PlaceAction and id to finishWithResult, and that close calls close().